Two audio job tests still run against the MINI_JAMBOX fake speaker, not the STRAWBERRY model. The first test's log checks are also loose. They pin only the first two entries and accept "queued start" anywhere. They should run on STRAWBERRY and check the exact start order: each tone starts the widget, the timeout action fires when the last tone ends, then the queued widget starts.

Today both widgetPlaysItsTonesInOrderThenTheQueuedOneAndStopsWhenAsked and speakerPressesRunTheWidgetsActions call start(FakeSpeaker.Model.MINI_JAMBOX). I want them on FakeSpeaker.Model.STRAWBERRY. How the two models differ inside FakeSpeaker still needs a look before I rely on it. The playback assertions stay as they are: three sounds played in the order aw_action_v5, aw_last, tutorial_accept, and linkState() back at "A2dpLinkOpened". The log assertions are the weak part. They expect "a start" at index 0 and "a timeout" at index 1, then only check that "queued start" appears somewhere.

Widget "a" has two tones, and each tone starts the widget. So the log should read "a start", "a start", "a timeout", "queued start", and the old index-1 check would reject that. I'll compare log.subList(0, 4) against names(...) so the test fixes the full order of the first four entries. That catches a timeout firing early, a missing per-tone start, or the queued widget starting before "a" times out. I use subList rather than whole-list equality because entries after the fourth, like any later stop logging, aren't part of this claim. I'll add a short comment saying each tone starts the widget and the timeout runs after the last one. The stopped-widget section and the speaker-press test body need no other change beyond the model.